The following-list fragment no longer builds. Its code refers to the list and the publisher container under binding names that the layout's generated view binding does not provide, so the project fails to compile. Several other screens have the same kind of mismatch. The fragment should compile again and behave as before: tapping or long-pressing a member row still finds the right user, and the publisher panel still shows and hides as it does now.

The fragment reaches its views through the generated binding. The row click and long-click listeners call getChildLayoutPosition on binding.recyclerView to turn the tapped view back into an adapter position. Setup attaches the adapter to the same field. showPublisherContainer and the hide path toggle binding.publisherContainer between VISIBLE and GONE. View binding builds its field names by camel-casing the layout ids. The ids here are probably recyclerview and publisher_fragment_container, so the generated fields would be recyclerview and publisherFragmentContainer, and the names the code uses now do not exist.

I could rename the ids in the layout to match the Java names instead. I am choosing not to. Other code probably still depends on the current ids: the new Butterknife binder for the purchased album screen looks up R.id.recyclerview, and the same kind of id may be used in layouts that are shared or included. Renaming ids could break those lookups without any compile error. Changing the Java references to match the generated names keeps the layouts as they are. The other screens in this batch are fixed the same way.

Behaviour must stay the same. The click listeners must still read positions from the same RecyclerView. In the hide path, refreshList must still run before the publisher container is set to GONE. The first check is that the build compiles. After that, a UI test should tap a row and confirm that ProfileActivity opens for the correct user. For a male user, it should also confirm that the publisher container is visible and that it hides after the publisher view is dismissed.